In the RemotePropertyValueDTO update logic that deletes property mapping rules no longer present, the local list holding the incoming rules is named as if it held remote property values. That misleads anyone reading or changing the deletion step. The name should say what the list holds, with behaviour left exactly as it is.

Inside the "delete those we do not have anymore" block, I build an ArrayList from `remotePropertyValueBean.getPropertyMappingRules()`. I then walk a copied array of `getPropertyMappingRuleSet()` and remove every rule that has a non-null `getPropertyMappingRuleId()` and is not contained in that list. The list is named `remotePropertyValueList`, which suggests it holds RemotePropertyValue objects, not the mapping rules passed in. Anyone reasoning about the `contains` check, which depends on equals between a rule DTO and the given beans, starts from a wrong picture of what is compared.

I only want to rename it to `givenPropertyMappingRules`, at its declaration, its `addAll`, and its single use in the condition. The logic stays untouched: the copy into a fresh array to avoid ConcurrentModificationException, the skipping of rules without an id, and the raw `List` type all remain. Tightening generics or changing the equality semantics would be separate work. Since this is a pure rename of a local variable, existing tests should pass unchanged and need no new ones.